The IM connection manager no longer builds: the chat-login helper now lives in the `im` package, and the session's broadcast-join call takes an argument. It should compile against the updated IM SDK and behave as before: fail fast without a chat token, and join the broadcast once.

Right now the connection manager reaches `ImLoginHelper` without an import, probably because it shares the helper's old package. It checks `getChatToken().isBlank()` before attempting a login, and it calls `ImManager.session.joinBroadcast()` with no arguments. Other callers are moving to `im.ImLoginHelper` and to the renamed session calls (`enterRoom`/`leaveRoom`), so this file has to follow. I'll import the helper from `im` and use its token-presence check rather than reading the raw token here. I still need to confirm that this check treats a blank token as missing, the way `isBlank()` did. Otherwise an empty token would slip through to a login attempt.

For `joinBroadcast`, I'm passing `null`. The new parameter is probably an optional callback, and the old call had no way to observe the result. That keeps the current fire-and-forget behaviour instead of inventing new handling. A test should pin down two things. With no token, the state goes from Connecting back to Disconnected and the waiting callers receive the `im_missing_credentials` message. And when `hasJoinedBroadcast()` is true, no second join is sent.